Several activities use local and parameter names that hide what they hold. In this screen, the computed freight is called `v` and the parsed car entity is called `car1`. We want descriptive names so the response handlers and freight display are easier to read and maintain, with no change in behaviour.

In ApplySupplyActivity, the freight block multiplies `price` by the parsed supply weight and shows the result, formatted to two decimals with "元", after `logisticsName`. That product is stored in a local named `v`. In the "orderTwice2/getAutomobileLengthType" case of the response switch, the parsed CarEntity is named `car1`, although there is no `car2` or any other car in that scope. I'm renaming them to `totalFreight` and `car`. Both are plain locals, so the renames are self-contained. The surrounding activities are getting the same treatment in their onSuccess/onError parameters and list locals. I'm not restructuring anything, only renaming.

Edge cases: `car` must not collide with a field or another local in that switch, so I still need to check the class for an existing `car`. If there is one, shadowing would compile but would confuse readers. No test should change. A check that the driver text and the "length type" label are set as before would be enough to pin down that behaviour is identical.